Several Robolectric tests locate a shown dialog by reading its message text. Each one repeats the same steps: find `android.R.id.message`, null-check it, cast it to `TextView` and compare the text. That repetition is noisy and easy to get subtly different between tests. The tests should share one way of reading a dialog's message.

In NowPlayingTest, the no-internet check waits until some showing dialog has an `android.R.id.message` view that is not null. It then casts that view to `TextView` and compares its text with `R.string.no_internet`. LogoutTest does the same lookup in its own way. It compares with `contentEquals` on the `CharSequence`, so the two tests already differ. The screen's loader dialog has no message view, which is why the null check exists. Any shared version has to keep that tolerance.

I'll put the lookup in AuthActivityTest next to `idle`, `signedIn` and `tap`. It will be a static `message(dialog)` that returns the message as a String, or null when there is none. Callers then write `getString(...).equals(message(dialog))`, which is already null-safe. The `TextView` imports in NowPlayingTest and LogoutTest become unused and go. The helper itself still needs a look: it must return null and not throw for dialogs without a message, like the loader. The no-internet and logout tests should keep passing with the loader shown.